Creating a new health tag should add it to the user's selected tags. Today the selection expects a plain PeldaBexDto, but the create flow now delivers a wrapped result carrying a CreateHealthDto. Failures should be ignored, and successes should add a tag keyed consistently with tags loaded from the profile.

Right now createPeldaBexEffect collects each emission as a ready PeldaBexDto and appends it through submit. The upstream holder now probably hands a success on as Ok(Ok(response)) and an error as it came, the same shape the search effect is being adapted to. So the old collector's assumption no longer holds. I skip anything that isn't an outer Ok. From an outer Ok I unwrap the inner Ok to get the CreateHealthDto and read createdPeldaBex from it.

I build the PeldaBexDto with the created id in all three id slots. That matches how refreshHealthTagsEffect keys profile tags by a single id, so removing a tag by id behaves the same for created and loaded tags. The update goes through reduce instead of submit. Tests should check that a success appends exactly one tag with the right name and status, and that an error value leaves selectedHealthTags unchanged. The unchecked casts throw if the holder's shape drifts, which is worth a test too.